The multi-format URL list loader cannot read sitemap index files. It still refers to a sitemap index parser and entry type under names, a method and an accessor that no longer match the sitemap utilities it depends on. URL list imports must keep accepting sitemap index files, so the loader needs to work with the current sitemap index API, with the same behaviour as before.

In MultiFormatUrlSource, the SITE_MAP_INDEX case lazily creates a reader over a FileInputStream of the list file. On each call it pulls the next entry and yields that entry's location, or null once the index has no more entries. The imports and the siteMapIndexReader field use SitemapIndexParser and SitemapIndexEntry, and the case calls nextEntry() and getLocation. The sitemap package now exposes SiteMapIndexFileReader and SiteMapIndexFileEntry, with readNextEntry() and getLoc, so this class has to follow those names. I am only changing names. The lazy initialisation, the Optional handling and the null end-of-stream signal all stay as they are, because the pull loop in UrlListLoader probably relies on null to stop. I am not switching to something like reading all entries up front, since that would change how the source is consumed.

Edge cases are the same as before. An empty index yields null on the first call. The stream is opened once and kept in the field. Other callers of the old sitemap index names in the project probably need the same rename, and I still need to check them. A test should load a small sitemap index file through this source and check that each loc value comes back in order, followed by null.